Printed advance orders show the wrong slot times whenever the device's timezone differs from the store's timezone. The slot's date and start/end times are interpreted in the store's zone, but they are printed in whatever zone the device is set to. A store device left in the wrong zone, or a store in a different zone than the terminal, therefore prints a shifted pickup or delivery window. The printed advance slot should always match the slot as the store defined it, whatever the device's default timezone is.

In getAdvanceOrderDateAndTime, both slot ends go through toTimeStamp with the store timezone, so the resulting Date instants are correct. The output then goes through formatDate(date), which builds a SimpleDateFormat with no timezone set. It therefore renders in the JVM default zone. The comment already admits the printed times are right only when the two zones agree. The date part is taken by splitting on "T", and the times are cut down to hours and minutes, so any zone offset shifts the printed hour and can even move the printed date across midnight.

The fix is to format in the same zone the slot was parsed in. I could change the existing public formatDate(date) to always take a zone, but it probably has other callers that rely on the device-zone behaviour, and I don't want to change them without checking each one. So I'll add a private overload taking the timezone string and keep the one-argument version as it is. An empty timezone should keep the device default, matching the rule used when parsing (toDate, via toTimeStamp), so parsing and formatting stay symmetric. That needs a TimeZone import. One known quirk: TimeZone.getTimeZone returns GMT for unknown IDs. Parsing presumably behaves the same way, since it uses the same zone handling, so the two sides should still agree, though I should confirm that in toDate. The literal 'Z' in the pattern stays as it is. It was already wrong for non-UTC output and only the split pieces are used.

A test should set the default timezone to something far from the store zone, for example UTC versus Asia/Kolkata. It should check that slots "10:00:00" and "10:30:00" print as "<date> 10:00-10:30" with the store's date. It should also cover an empty timezone falling back to the default, and a late-evening slot where a zone shift would otherwise change the date.